The BlockReader implementations disagree about what the two `enumBlocks` arguments mean. Ext treats the first as a group, FAT as a mode plus node, and Generic as group and item numbers. Callers can't rely on one contract. The arguments should mean "node" and "size" everywhere, so FAT can get a size along with the node.

Right now FatFileSystem.enumBlocks(int group, long node, ...) passes the int to its native method as `mode` and forwards the long as `node`. ExtFileSystem only forwards the int, also under the name `mode`. GenericFileSystem uses `groupNr`/`itemNr`. So the same interface slot means three different things. I want the int to be the node and the long to be a size. For FAT that means calling nativeEnumBlocks(offset, node, size, callback). Ext keeps a single int argument, now named node, and ignores size. Generic still returns 0. I'll also rename Generic's getBlockAllocation parameter from offset to block, since it takes a block number.

The Java arity doesn't change, but the native side changes meaning for FAT. Its int is now a node rather than a mode, and its long is a size rather than a node. I'll need to check that the C implementation is updated to match. I also need to review every caller of enumBlocks and probably the BlockReader declaration itself. A test should confirm that FAT enumerates the blocks of a given node within the given size, and that Ext gives the same result whatever size it is passed.